In the new-story editor, stepping back to an earlier page with the arrows and changing it does not stick to that page. Edited text, a picked or shot photo, or a chosen video is saved onto the page last added. Deleting removes that last page instead of the one on screen, and the page counter jumps back to 1. Media file names also use the wrong page number. Pages without a video can still behave as if they had one. Every change should apply to the page the user is looking at, and the counter should show the page drawn after a delete.

The editor keeps two counters. indicePaginas is the last page added, and indicePaginas2 is the page on screen. The arrows move only indicePaginas2. GuardarLibro and GuardarLibroOrdenar write the pending text, image path and video path into myLibros.getPaginas().get(indicePaginas - 1), and setNumPagina gets indicePaginas too. If the user adds three pages, goes back to page 2 and types, the text lands on page 3. The same happens with a gallery crop (isFoto), a camera shot (isCamara) and a video (isVideo). I'll switch all of these writes in both save methods to indicePaginas2. The edit, crop and video all come from the page on screen, so that is the page they belong to. The other editor activity gets the same correction, so the two stay consistent.

Delete has the same mix-up. It checks indicePaginas > 1, removes index indicePaginas - 1 and decrements, so it always drops the last-added page, whatever page is shown. It also calls RecargarActionBar with a hard-coded 1 while RecargarLibro draws page indicePaginas, so the counter and the page disagree. I'll base the guard and the removal on indicePaginas2. Then I'll set indicePaginas to indicePaginas2 - 1, mirror it into indicePaginas2, and pass indicePaginas to RecargarActionBar. The existing comment already says the previous page is shown after removal, and this makes the counter agree. The guard keeps page 1, the cover, from being deleted, and totalPaginas > 1 still protects the only remaining page. Moving indicePaginas back means later new-page insertion works from the page before the deleted one, not from the old last page. I still need to check that the new-page path treats that position correctly.

File names for media come from the book count plus a page number. The captured image is named "libro" + count + page, and the video name adds Hora_ahora() after the page. Both use indicePaginas today, so a photo taken while viewing page 2 is written under the last page's name. It can overwrite that page's picture file. Using indicePaginas2 ties the name to the page being edited. Videos also carry the time, so they are less prone to clashing, but the page part should still be correct. I'll update the comment on the setup of indicePaginas2 so it no longer says indicePaginas is "the page being edited".

Separately, the three places that decide whether to load a video compare getUrl_videoString() != "" by reference. An empty string that is not the interned literal, probably one read back from stored book data, passes that test. The editor then builds a Uri from an empty path and tries to play it. I'll replace these with a content check of the literal against the value, !"".equals(...). That does not cope with a null value, which still passes the check. This covers both arrow handlers and the reload path.

I considered moving indicePaginas whenever the arrows move, which would make the old saves "right". But indicePaginas is what the new-page and reload logic relies on as the end of the book. Merging the two counters would break adding pages after browsing back. Keeping them separate and making every per-page write use indicePaginas2 is the smaller and clearer rule.

Tests should build a book with several pages, go back with the arrow, and change the text and the picture there, using a gallery-and-crop helper. After saving, the text and picture must be on that page and the last page must be unchanged. Another test should delete a middle page and check which page is gone and that the action-bar counter shows the page now drawn, not 1. A third should check that a page with an empty video path keeps the video view hidden.